On the "uti yoso" question screen, answer choices that carry ruby markup are not cleaned properly: reading text goes but a closing tag is left behind in the plain choice text. Separately, every voice playback leaves the previous audio player alive, and none is freed when the screen closes. Choices should come out as clean text, and audio players should be freed promptly.

When stripping ruby from a choice, the loop takes the piece to delete from the index of "<rt>" up to the index of "</rt>". Because substring's end is exclusive, the piece stops just before the closing tag, so the five characters of "</rt>" stay in choiceWithoutRuby once the piece is probably replaced out. The loop only checks for "<rt>", so it ends, but the text still carries "</rt>" fragments. Extending the end by the tag's length, five, makes each pass take the whole "<rt>…</rt>" span. A test should feed a choice with one and with several ruby groups and expect no tag text left.

In playVoice a new MediaPlayer is built on each call and simply overwrites voicePlayer, so the old native player is never released, and onDestroy clears fields without touching it. I release any existing player before creating the next, and in onDestroy release it and set it to null. Releasing is preferable to merely stopping or dropping the reference, since dropping leaves native resources held until finalization. A null filename still leaves a fresh, unprepared player, which onDestroy now frees. Tests should check repeated playback and destroy while audio is playing.